The mapper from an agreement network response to the stored agreement record fills fields whose names do not match what they hold. For example, the city name goes into `address` and the nickname into `pseudonim`. Readers cannot tell what is stored. The record's fields should be named for their real contents.

Right now `SessionMapper.toAgreementDb` builds `AgreementDb` with named arguments that mislead. The agreement number goes into `id`, the city name into `address` and the nickname into `pseudonim`. `isFull` lands in `full`, `true` in `presentation`, and `response.id` in `domRuId`. The blank slots have names like `city`, `balance`, `name`, `bonusBalance` and `secretKey`, which say nothing about what they hold. I want names that say what each slot carries: `agreementNumber`, `accessToken`, `accessTokenExpiry`, `refreshToken`, `login`, `password`, `cityName`, `agreementNickname`, `isCurrent`, `sso` and `ssoId`. `providerId` stays as it is.

This is only a rename. The values, defaults and order stay exactly as they are. That includes `orEmpty()` on the number, `""` or `null` for the empty slots, and `-1` when there is no provider. The entity's constructor parameters are probably renamed together with this. Every other place that builds or reads `AgreementDb` still needs a look, so the whole set compiles. A test should check that each response field lands in the right renamed property. It should also check that `isFull` maps to `isCurrent`, `sso` is `true`, and the empty fields stay blank or `null`.